When a series with a palette-driven fill contains NaN values, the filled area under the line ignores the close-gaps setting. Segments touching a NaN point are always dropped, so the fill keeps holes even when gaps are meant to be closed. The fill should follow the same rule as the line: with close-gaps on, bridge from the last valid point to the next valid one. With it off, leave the gap.

Right now the palette fill loop in SeriesDrawingManager walks adjacent index pairs i and i+1. It skips any pair where either y is NaN and fills a quad down to zeroLineCoord for the rest. The closeGaps parameter comes into the method but the loop never reads it. So a NaN always cuts the fill, even when the caller asked for gaps to be closed. I'll replace the pair walk with a "previous valid index" tracker. Each valid point draws a quad from the last valid point to itself. On a NaN I reset the tracker to -1 only when closeGaps is false, so the next valid point starts a new run instead of bridging. The digital-line case still takes y1 from y0, now the previous valid point's y. The segment color comes from colorAt at the previous index, which matches the old use of the left endpoint's color.

Edge cases: leading NaNs leave previous at -1, so nothing is drawn until two valid points exist. Trailing NaNs simply end the loop. With closeGaps off and no NaNs, the output should match the old pairwise result. Tests should check that a series with an interior NaN produces one bridging polygon when closeGaps is true and none across the gap when it is false. They should also check that the bridge uses the color at the left valid index.